When the note detail route (and the note edit-with-id route) is opened with a missing or zero noteId, it should log the problem and move the user to the error screen exactly once. Right now the redirect fires from inside composition, so it repeats whenever that composable recomposes.

NoteDetailRoute reads noteId from the back stack entry's arguments and falls back to 0. When the id is 0 it logs an error and calls navController.navigate("error_screen") directly in the composable body, then returns. Navigating is a side effect, and doing it during composition means it runs again on every recomposition of that body. That can push "error_screen" more than once or fight with the ongoing navigation. NoteCrudWithIdRoute has the same guard and the same flaw, so I'll fix both together.

I'll wrap the navigate call in LaunchedEffect keyed on noteId. It then runs once, after composition commits, and only runs again if the key changes. I'm keeping the early return so NoteDetailScreen is never composed with an invalid id. I considered a remembered flag, but that would be more ad hoc than the standard effect API. A test should open the route with id 0 and check that the app ends up on the error screen, with a single navigation.